The launcher's shared global state is referred to under two different class names. Some code, such as the folder cleanup, uses one name and calls the cached icon type CachedFolder. Other code, including the folder icon builder, the folder background creator, the widget picker, the click listeners and the settings screen, uses another name and calls that type CachedItem. The project should have one holder for this state, with one name for its cached icon type that covers both folders and apps. Every part of the launcher should read and write the same placeholder bitmap, database handles and icon cache, and the project should build cleanly.

Today the folder icon builder works entirely against AppState. getFolderIcon makes sure AppState.placeholder exists by constructing a FolderIconCreator. It then scans AppState.items and returns the first entry whose key matches. Failing that, it falls through to buildFolderEntry, which queries folderapps and folder through AppState.writeDb. Along the way it deletes rows whose activity no longer resolves and recurses into nested folders. createMosaic sizes its bitmap from AppState.placeholder, and the results are cached as AppState.CachedItem in AppState.items.

The problem is that not all code agrees on where this state lives. The folder cleanup already iterates AppData.items as AppData.CachedFolder and drops entries whose icon is null. Meanwhile this builder, FolderIconCreator, WidgetPicker, both item listeners and glasetting all go through AppState. So the project probably does not compile as it stands. Even if both classes existed, they would be two separate static holders. The placeholder written by FolderIconCreator, the writeDb handle and the icon cache would then split across them, and pruning one list would never affect lookups in the other.

I want a single AppData class in app.launcher that owns all of these fields. The cached type nested inside it will be called CachedItem rather than CachedFolder, because it holds app entries as well as folders: HomeActivity.findAppInfo returns it, and the folder code both scans and adds to the same list. I considered keeping AppState as a thin forwarder. That doesn't work well for Java static fields, since every field would need either duplicated storage or accessor methods, and the duplicated-storage version is the same divergence problem again. A straight rename of every reference is simpler and leaves exactly one copy of each field.

In this file the behaviour must stay identical apart from the class name. An empty folder still deletes its folderapps and folder rows and returns a disabled entry that is not added to the cache. A folder with no usable drawables is still cached with a null icon and enabled set to testing. If the mosaic throws, the default folder drawable is still returned without being cached. If the scaled bitmap cannot be allocated, createMosaic still returns the bare placeholder. What becomes newly important is that FolderManager's null-icon pruning and getFolderIcon's lookup now operate on the same list. Before, that link was broken.

Besides this builder, the rename has to reach several other places. FolderIconCreator writes the placeholder. WidgetPicker uses preferences, hiddenPackages, showAll and eventRouter. ItemClickListener and ItemLongClickListener read their handlers once in the constructor. glasetting reads favorites and calls eventRouter. FolderManager's loop needs to switch to CachedItem. Comments that mention AppState fields should follow the rename. I still need to search the whole project for any remaining AppState references, for example in HomeActivity and whatever assigns these fields at startup, and to check whether the old AppState class should be deleted.

First, a test should pin down that everything compiles against the one class. It should then check that a second getFolderIcon call for the same id returns the identical cached CachedItem. An empty folder id should produce a disabled, uncached entry and remove its rows. After FolderManager prunes null-icon entries, a later getFolderIcon for that folder should rebuild it instead of returning the stale item.